LeafletPageViewPresenter and UserSignInPresenter have moved out of app.presenter2 into com.velvalix.app.presenter, so their old imports no longer resolve. This file and others that use the presenters need to point at the new package so the project compiles again.

This file imports LeafletPageViewPresenter and UserSignInPresenter from app.presenter2, next to many other presenters that stay there, such as LeafletDetailPresenter, LeafletSelectionPresenter and SearchPresenter2. Those two classes now live in com.velvalix.app.presenter. Every reference that goes through the old path fails to compile. The usages in this file don't need to change, only where the names resolve from. So I swap the two import lines and leave the remaining app.presenter2 imports alone.

The same repoint has to happen wherever LeafletPageViewPresenter is imported, for example the leaflet page click handler and the page view in app.ui. That page view also picks up other moved types, ViewModelBinding and AppDialog. I also need to search for any other importers of UserSignInPresenter. Adding a typealias in app.presenter2 would hide the move and leave two names for one class, so I'm not doing that. There is no runtime behavior to test. The check is a clean build with no dangling app.presenter2 references to these two classes.